Many of our Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies differ in timeout, sleep interval, whether they idle the main looper or advance its clock, and failure message. The messages tab test even borrows the helper from the account screens test. We want one shared wait utility that every test uses, so waiting behaves consistently and is maintained in one place.

Today the copies disagree. DialPanelTest and ContactToolsTest poll for up to 8000 ms and InCallScreenTest and VoipServiceTest for 5000 ms, all idling the main looper, sleeping 10 ms and asserting "timed out". PersonalScreenTest loops 200 times with 25 ms sleeps. MainScreenLoginTest is different: it calls idleFor(100 ms) on the main looper, so it moves Robolectric's clock forward, which its login flow probably needs for delayed posts. MessagesTabTest reaches into AccountScreensTest.waitFor, tying one test class to another's internals. I plan to put the helpers in a shared TestWait class offering a plain waitFor and a waitForAdvancingClock. The second keeps the clock-advancing behaviour separate, instead of making every caller advance time, because advancing time in the other tests could fire timers they do not expect.

In this file the job is to import waitFor statically and drop the AccountScreensTest qualifier on both calls: the unread "sys" count after the pushnews broadcast and the swapped pushMessages list. The ShadowDialog import is unused and can go. In the other files the private helpers and their now-unused imports (BooleanSupplier, Callable, Looper, assertTrue, View) need removing. AccountScreensTest probably ends up delegating or losing its own copy, which still needs a look. The shared helper should use one timeout that covers the slowest existing caller, and it should fail with a clear message. The existing tests passing unchanged is the check.